The dialog button handling in app.dialog3 depends on a class named g4_2 from Google's internal com.google.android.gms.internal.pal package, and casts the reporting activity to the concrete GameActivityBase. That ties our promo dialog flow to a library's internal class and to one activity class. Button clicks should report the dialog id through the app's own listener type and a narrower player/UI interface instead. Each button must keep its current report and dismiss behaviour, including the promo-video flag and the skipped report when a promo dialog has no listener.

Today DialogButtonClickListener has three branches that report a click. The neutral branch reads a PromoDialog's listener through the DispatchHandler target. The other two read action.callbacks. All three treat the listener as g4_2, cast its b field to GameActivityBase, and call checkDialogId with its a field. ButtonListener is our own class in this package, but it only extends g4_2, so the field types come from that internal class. The name g4_2 says nothing, and importing from a gms internal package is fragile.

I plan to make ButtonListener a standalone class that declares a and b itself. These are the names the click and cancel listeners already read, so their call sites keep their shape. In this file I type the listeners as ButtonListener and cast b to base.PlayerUiData rather than GameActivityBase. I keep the cast instead of widening the field's type because the field stays GameActivityBase for now. That assumes GameActivityBase implements or extends PlayerUiData and that PlayerUiData exposes checkDialogId, which still needs a look. Several other places must change together. PromoDialog.listener and action.callbacks must now be typed ButtonListener. DialogCancelListener needs the same treatment through getDialogManager(). DialogManager needs onDialogCancelled, which restores state the same way a dismiss does.

The behaviour must not shift. The neutral path keeps its null check, so a missing listener skips only the report, not the dismiss. The other two paths have no null check. Their ordering also stays as it is: one dismisses and shows the promo video before reporting, the other reports and then dismisses last. A test should click each button and check that checkDialogId receives the right dialog id. It should also cover a PromoDialog with a null listener, which must still dismiss without a report.